Both download paths in DownloadService copy the response body to disk on the Android main thread, so a large download freezes the UI. A failed or interrupted copy also leaves a partial file on disk. Because both paths check for an existing file first, the next call hands that broken file straight to the caller. In the second download path, a failed request reaches the caller's listener not at all, so the caller never learns the download is over. The copy should happen off the main thread. Listeners should still be called on the main thread. A failed download should leave no file behind, and the listener should hear about every kind of failure.

Both download chains subscribe on Schedulers.io() and then call observeOn(Schedulers.newThread()) followed by observeOn(AndroidSchedulers.mainThread()). The last observeOn decides where downstream code runs, so the Consumer that opens the stream and loops over os.write runs on the main thread. The comment in the first method even says so. The newThread hop does nothing useful. Listeners are called directly from that consumer, so today they happen to run on the main thread, and callers probably depend on that.

My fix is to drop the mainThread observeOn so the consumer runs on the new thread. I then post each listener call back with AndroidSchedulers.mainThread().scheduleDirect. I considered keeping the chain and doing the copy in a map or flatMap step before a final observeOn to the main thread. That would be a bigger reshaping, though, and it would move bindToLifecycle relative to the copy. Posting only the callbacks keeps the structure and the lifecycle binding as they are. One catch is that bindToLifecycle no longer guards the posted callbacks. If the activity is destroyed after the copy, the listener still fires. That matches what already happens once a callback is queued, but I should check the callers.

For failures, the catch block in both methods now deletes the file. Without that, the file.exists() check at the top would treat a truncated file as a finished download next time. In the second method, the error consumer only logs today. I make it also post downloadListener?.invoke(null), which brings it in line with copy failures. The first method's listener takes a file and gets nothing on failure. I'm leaving that as it is, since changing its contract touches callers. The cached-file branches still call back synchronously and stay untouched. The finally block still force-unwraps `is`. I'm not changing that here, but it deserves a look.

A test should check three things. First, the write loop is not on the main looper. Second, listeners run on the main looper. Third, after an exception mid-copy the target file does not exist. It should also check that in the second method a failing request delivers null to the listener exactly once.